The sexuality bottom sheet and the profile labels claim success even when Firestore fails. Saving or clearing a sexuality updates the profile label whether or not the write went through, so a failed save still shows the new value or the red "Add". Opening the sheet when the read fails pre-selects "prefer not to say", as if the user had chosen it. The name sheet has the same problem with "name,age". The screen should only reflect what was actually stored, so users are not misled about their profile.

In SexualityBottom, the load callback reads the stored value inside a try block. Its catch handles two different cases the same way: it checks `none` and sets `isLoaded`. One case is a read that succeeded but found no document or value. The other is a read that failed outright. The first reasonably means "prefer not to say". The second means we don't know, and checking `none` shows a choice the user never made. In `updateFirebase`, both the set and the delete use `onComplete` listeners. They write to the static `ProfileFragment.sexualityAdd` on every completion, so a failed write still changes the label.

I'll keep the existing listeners and gate the UI work on `task.isSuccessful()`. In the catch, I'll check `none` only when the task succeeded. `isLoaded` stays true in both cases so the listeners still turn on and the sheet remains usable. A failed read just leaves nothing checked. Adding separate failure listeners would also work, but it duplicates structure for no gain. A bare success check keeps each callback in one place. NameBottom gets the same guard around `nameText`, so the profile labels behave consistently.

On failure the label simply keeps its previous text. There is no error message, which is acceptable for now but probably worth revisiting. Tests should cover four cases: a failed set leaves `sexualityAdd` unchanged; a failed delete does not switch it to red "Add"; a successful read of a missing document still checks `none`; and a failed read checks nothing while the buttons still respond. For NameBottom, a failed update should leave `nameText` as it was.